Several home-screen tests in HomeTest fail or pass for the wrong reasons. The banner test only passes if each picture happens to be on screen at the moment it checks, so it depends on carousel timing. The date helper that builds "N days ago" strings can give the wrong day when a daylight-saving change falls in that span. The attendance and news checks expect data in a shape the stub data no longer has. The logout test also never checks that push is set up again when the app starts after a logout. The tests should reflect real behaviour and run reliably.

Today the banner test loops up to 12 times. Each time it finds the first ImageView under the banner that `isShown()`, waits for its picture with `awaitPicture`, records the bytes, and then idles the main looper for three seconds to let the carousel advance. This makes the test track the carousel's timing. If the pager has not moved yet, or has moved twice between samples, or has no shown page when the search runs (the helper then returns null), the set of pictures seen never reaches the three the server advertises. What I really want to check is that the banner has loaded all three server pictures. Which one is on screen at a given instant does not matter.

So I'll stop looking only at shown views. A helper will collect every ImageView under a view, shown or not. First I idle the looper a few times so the loads get started, then loop up to 20 times: `device.settle()`, read `picture(page)` for every collected page, and keep the non-null ones. The result is compared with the expected set. Carousels often keep extra copies of the first and last page for looping, and the indicator may use image views too. Duplicates are harmless because the pictures go into a set, and views with no picture return null and are skipped. I prefer this to tuning the idle interval, because any fixed interval still depends on the carousel's delay.

The old shown-only search is also used to find the enlarged picture in the preview dialog after tapping `iv_pic`. I'll switch that to the first image view in the top window. That assumes the picture is the first ImageView in the dialog's tree, which probably holds but still needs a look at the preview layout. Removing the old helper means this caller has to move too.

`day(daysAgo)` currently subtracts `daysAgo * 86400000L` from the current time. On a day next to a daylight-saving shift, near midnight, that can land on the wrong calendar date. Moving a `Calendar` back by `DAY_OF_MONTH` gives the calendar day in the same default time zone that `SimpleDateFormat` uses, so the two stay consistent. After this, the `Date` import is no longer needed.

Two expectations need updating to match the stub data. In the attendance history, the entry two days back is a leave day, so it should read "请假", not "未打卡". In the news list, the four section headers are still checked by position. The "家长会通知" summary, though, should only be required to appear somewhere in the list, not at index 1, because the order of items within a section isn't the behaviour this test is about. Clicking "任务发布" and checking the title still covers navigation.

Last, the logout test stops after asserting the alias is cleared. I also want to show that a fresh app start sets push up again. I'll reset `JPushInterface.initialized` to false, call `Device.start()`, and assert it becomes true. I need to confirm that the JPush stub exposes that flag as writable and that the app's start path sets it. This should pin down that logging out doesn't leave push permanently off, along with the other corrected expectations.